The account area's navigation only knows the login page and the session-expired page. The settings screen, and the change-password, customer-service, privacy-policy and about pages reached from it, exist in the feature code but have no routes, so users cannot open them. Opening settings, choosing an entry, logging out or cancelling the account goes nowhere. Settings and its sub-pages should be reachable. Each entry should lead to its page, logout should sign the user out, and a cancelled account should leave the signed-in screens. Customer-service teams should open their chat.

Right now accountRoutes registers two destinations. Screen.Login opens the login screen and then continues to whatever route sent the user there. The other one is the session-expired status page with its "重新登录" action. The header comment says the other account destinations will join as their screens land. The settings family is now ready: SettingsScreen, ChangePasswordScreen, CustomerServiceScreen, PrivacyPolicyScreen and AboutScreen in feature.mine, the first three sharing SettingsAccountViewModel. So the gap is just that nothing in the graph points at them.

I'll add one composable per route. The three stateful screens get their view model through viewModel { SettingsAccountViewModel(module.settingsRepository(), module.userRepository(), module.authRepository()) }, with module taken from LocalSharedModule.current. This follows the way the login route already builds its view model. Each one is scoped to its own back-stack entry, so the password and customer-service pages get fresh instances instead of sharing the settings page's state. That fits the design: ChangePasswordScreen ignores the chat and cancellation effects, and settings doesn't need password form state. Sharing a graph-scoped instance would mean leftover form state survives between visits, which I don't want. PrivacyPolicyScreen and AboutScreen only need onBack.

SettingsScreen reports SettingItem values, and I map them in an exhaustive when. SERVICE, PASSWORD, PRIVACY and ABOUT go to the routes I'm adding. CARD, ADDRESS (through AddressList.createRoute()) and BLOCKED_USERS go to destinations this file doesn't register yet. I still need to check whether those are registered in another graph file. If they aren't, those taps would fail at runtime until the screens arrive. CANCEL_ACCOUNT maps to Unit because the settings page opens its own confirmation dialog. I'll say that in a comment so the empty branch doesn't look like a mistake. Keeping the when exhaustive, with no else branch, means a new SettingItem won't compile until someone routes it.

Logout goes through scope.logout(), which is probably suspending. I'll launch it from a rememberCoroutineScope inside the settings composable. One thing to check: that scope is cancelled when the settings entry leaves composition. If logout itself navigates away before its work finishes, the remaining work could be cut off. I should look at how AppNavGraphScope.logout orders its steps. Account cancellation is different. The view model has already signed out by the time onAccountCancelled fires, so calling scope::returnToMain is enough and I won't sign out a second time. A comment will note that.

CustomerServiceScreen passes back a CustomerServiceTeam, and I build the chat route with Screen.CustomerChat.createRoute(team.code, team.name). The team name could contain characters that need escaping in a route. createRoute should take care of that, but it's worth a check. Beyond the routing, ChangePasswordScreen needs to match the reworked effects: ShowToast shown as a user-safe message, PasswordUpdated leading back, and OpenCustomerChat and AccountCancelled ignored. Its AppTopBar and PasswordTabs calls also need the updated parameter names. FormRow becomes internal so the mine screens can reuse it. I'll update the file header to list the new pages.

A navigation test should check these things. Each routed SettingItem lands on the expected route. CANCEL_ACCOUNT causes no navigation. A customer-service team click produces the CustomerChat route with that team's code and name. Logout runs scope.logout. A cancelled account ends up at the main route. Back from every new page returns to the previous entry.